The hotel-selection test checks that the toplist row appears on the hotel detail page and opens the toplist, but nothing checks what that row says. A wrong city, list name or rank could ship unnoticed. The test should pin the row's full text.

Right now the test waits until the detail rows contain a tvHotelSelection view and their joined text mentions "Courtyard stays in Beijing". Then it clicks the row and checks that the next activity is HotelSelectionActivity. That proves the row exists and navigates, and that the list name appears somewhere on the screen. It does not prove the row itself combines city, list name and position correctly. So, before the click, I'll read the TextView behind tvHotelSelection and assert its exact string: "北京 · Courtyard stays in Beijing · No.1".

An exact equality check is stricter than a contains check. It catches a missing separator, a wrong city, or an off-by-one rank. That is what I want, since the format is what users see. The cast to TextView needs the android.widget.TextView import. Nearby tests are probably gaining similar exact-text checks, for example NotificationActivityTest on tvTypeTitle. The existing wait stays as it is, so the row is bound before I read it.